When the new page components are on, a linker question page cannot show its correction. Once the correction content arrives, the player reaches an unimplemented branch and crashes instead of showing the page. After submitting, users should see each left item linked to the answer they gave, read-only, so they can review their matching and move on to the next page.

Today CorrectionUiModel.mapToLinkerQuestionUiModel handles Loading and Error. Loading maps to LinkerQuestionUiModel.Loading, and Error carries over its placeholderContent. The Content case is a TODO, so any real correction throws. The correction body sits in bodyUiModel, which is probably a general type. For a linker I expect a LinkerCorrectionUiModel whose items each have a question and the user's answer. I cast to that type. From the items I build two index-aligned lists of LinkerQuestionUiModel.Content.Item, one for the questions and one for the answers. I zip them into the links and turn off both isSubmitAnswerEnabled and canEditAnswer, so the page is purely for display. Reusing the question page's Content state keeps the page layout the same and saves me a separate correction view.

If the body is not a LinkerCorrectionUiModel, or its items are null, I fall back to LinkerQuestionUiModel.Error with ErrorUiModel.generic instead of crashing. The order, true/false and video pitch mappers get the same treatment. I still need to check that using each item's position as its index agrees with how the linker page draws its links. The page-components test should walk through several question pages, check each correction text, and count the successful responses recorded for the attempt.